The find-list adapter that shows both articles and videos is hard to read and easy to break. The view-type branches in holder creation and binding use the bare numbers 0 and 1, and a comment has to explain that these stand for the article and video types. The binding index has a misleading name. The view-type check tests the same condition twice and reads the list entry again instead of using the item it already has. I want this cleaned up so the code says what it means, with no change in which layout each item gets.

Right now `getItemViewType` already returns `TYPE_ARTICLE` or `TYPE_VIDEO`. Yet `onCreateViewHolder` and `onBindViewHolder` match on the bare literals 0 and 1, so they only work because those constants probably hold exactly those values. A comment in creation admits this. If anyone renumbers the constants, the adapter breaks without warning. So I'll match on the named constants in both places and cut the comment down to the part that still matters: an unknown view type still gets a video holder.

In binding, the local `bottomIndex` holds `holder.bindingAdapterPosition`, and nothing about it is a "bottom". I'll rename it to `index`. Binding still reads the item from the holder's adapter position and takes the view type from the `position` argument. Exceptions are still only printed. I'm leaving that behaviour alone, because this is a readability pass, not a fix to binding. In `getItemViewType` the condition `(kindId ?: 0) == 0 || kindId == 0` is redundant, since the first check already covers 0 and treats a null kind as 0. I'll drop the second check. The video check reads `mData[position].kindId` even though `artAndVideoRes` already holds that entry, so I'll use the local instead.

The mapping must stay the same: null or 0 gives an article, 1 gives a video, and anything else falls back to an article. A test should cover all four inputs (null, 0, 1 and some other value) through `getItemViewType`. It should also check that each returned type produces the matching holder class from `onCreateViewHolder`. Nothing outside this adapter should need to change, although other screens are getting similar small tidy-ups at the same time.